The verification-code handling in the phone-change popup reads awkwardly. The callback value is converted to a string before being passed along, apparently for no reason, and the box-clearing loop names a position "length". I want this cleaned up so the code is easier to follow, with no change in behaviour.

In the text-change callback on `editText`, both branches call `autoInputCode(it.toString())`. Since `autoInputCode` is about to accept `it` directly, that conversion is probably redundant, most likely because `it` is already a string. I still need to check the callback's parameter type and `autoInputCode`'s signature. If `it` turns out to be a different CharSequence, dropping the call changes which type is passed, and I have to confirm the result is the same. I am leaving the `println(it.toString())` debug line as it is.

The clearing loop in `autoInputCode` runs from `code.length` until `oldCode.length`. Its variable is called `length`, but each value is a box position: the `when` maps 0 to `tv1`, and so on. Calling a position `length` also reads confusingly next to `code.length`, so `index` is the honest name. The range and the `when` arms stay the same. A test should type a code such as "123", shorten it to "1", and check that only the trailing boxes empty. It should also clear the field completely and check that every box empties and the button turns grey.